The members injector for BaseReaderActivity has an interface and field types that are hard to read. It implements k9.a_2 and holds its event manager, reader analytics and user repository sources as qr.a_2 values. Nobody can tell from the names what contract the class meets or what those sources are. The class should read in plain injection terms: a members injector for BaseReaderActivity that keeps one provider for each injected dependency. The sibling reader-activity injectors should read the same way.

Today BaseReaderActivity_MembersInjector implements k9.a_2<BaseReaderActivity>. It stores three final fields typed qr.a_2<EventManager>, qr.a_2<ReaderAnalytics> and qr.a_2<UserRepository>. The constructor and the static create factory both take those same three types. The two short names are unclear. From how they are used, k9.a_2 acts as a members-injection contract and qr.a_2 acts as a provider of a single dependency. Nothing in the names says so, and that is the whole problem.

I'll state it directly. The class implements MembersInjector<BaseReaderActivity>, and every field and parameter becomes Provider<...>. The behavior stays as it is: the constructor still assigns the same three fields, and create still returns a new instance with the arguments in the same order. I'm not going to add a wrapper type or a local alias. A reader expects the standard injector and provider interfaces here, and an alias would just swap one indirection for another.

The subclass injectors have to match: BaseHtmlReaderActivity, HtmlReaderActivity and ArticleReaderActivity. They repeat the same first sources in the same order, so a mismatch would break whatever wires them together. I still need to check three things elsewhere in the project. The imports must resolve to the right MembersInjector and Provider types. Any callers of create that pass qr.a_2 values must change too. The injectMembers method and its static inject helpers further down the class probably use the old types and need the same treatment. A compile-level test should confirm that create accepts Provider arguments and returns a MembersInjector. It should also confirm that injecting a BaseReaderActivity fills the event manager, reader analytics and user repository fields from the matching providers.